BidResponse2 is one of the bid-response holders that still uses the old media-lookup helper and its result type. It also exposes its payload through getData(), which no longer matches the shared AdPayload contract. Bring it in line with the unified search API and payload interface so the project builds consistently.

Right now BidResponse2 builds a key by formatting the configured pattern with the ad unit id. It then calls VideoSourceLoader.load on the weakly held view and wraps the outcome in AdMediaSource, reading the string through getData(). The neighbouring holders, such as IronSourceBidParser, AdValueResolver and the Unity helpers, are moving to ObjectStringSearcher and ReflectionResult, and they now implement AdPayload. The interface method there is named getPayload rather than getData, so BidResponse2's override has to be renamed or it stops compiling. For the load-style call, searchFirstOrNull is the matching counterpart because it can return null, and the early return on null already relies on that.

Behaviour should stay the same. On a miss, bidJson and creativeId keep their previous values. The JSON is read from getObject(). A missing "adMarkup" still decodes to an empty string and is skipped. getPayload still returns null. A test should confirm three things: a null search result leaves the cached fields untouched, a found bid populates them, and getPayload returns null.